The selection callbacks on the chip and choice-list pickers are declared as taking no arguments, but a selection handler needs to know which item was picked. Callers that pass one-argument handlers cannot use these pickers, and a handler typed as a no-argument function would lose the picked item. The date picker field's clear callback has a similar mismatch: some callers supply a no-argument clear action. Callers that build their modifier in a different form also cannot call the chip picker. Every one of these callers should be able to call the pickers as they are.

Right now ItemChips and ChoiceList both declare onSelected as Function0. That cannot carry the chosen item, and it does not match what callers pass. ActionLambda4 and ComposableScreenContent are being made to also implement one- and two-argument function interfaces, so one-argument lambdas are what reach these slots. I'm changing both signatures to Function1. The bodies only null-check onSelected with getClass, so the check still holds. Any place inside them that invokes the callback probably needs a look to make sure it passes the item.

DatePickerField already has a version whose onClear is a Function1. The event editor content passes a no-argument clear action. I could change that caller, but adding an overload that takes a Function0 keeps both kinds of caller working. The overload wraps the Function0 in a Function1 that ignores its argument and forwards everything else unchanged. A null onClear has to stay null, not turn into a wrapper, because the field probably treats null as "no clear button". The overloads differ only in that one parameter type, so a caller passing null or an untyped argument could hit an ambiguous call. That is worth checking at compile time.

Some restart paths hold the modifier as k84, not Modifier. I'm adding an ItemChips overload that takes k84 and casts it to Modifier before delegating. The cast throws ClassCastException if a k84 ever arrives that is not a Modifier. As far as I can tell, every modifier these paths build is a Modifier, but that is the assumption the cast rests on. Tests should pin down three things: a selection reaches onSelected with the picked item, a non-null Function0 clear is invoked exactly once through the wrapper, and a null clear stays null.